In ShopParser, the code that reads each shop's "tels" array stores the phone numbers in variables named picArray, shopPic and picList. The names suggest pictures, which misleads anyone reading or changing the parser. The sibling site parser has the same kind of mix-up with its telephones array. Rename these so they say what they hold. Parsing behaviour must stay exactly as it is.

In ShopParser, both shop-parsing loops take the "tels" array with getJSONArray. They copy each entry through optString into a raw List and pass that list to setTels. The first loop calls the array picArray. The second calls it shopPic. Both call the list picList. Nothing about pictures happens here, so the names probably come from copied code and now mislead. That matters near the existing comment, which warns that getJSONArray makes "tels" required and that a shop without it stops the page. A reader could think the picture field is the required one.

I will rename the array to telArray and the list to tels in both places. I will rename SiteParser's jsonShopArray and shopList to telephoneArray and telephones in the same pass. The names stay local to each block, so nothing else refers to them. Changing getJSONArray to optJSONArray would change behaviour, because for shops without "tels" the loop would then call length() on a null array instead of getting a JSONException. That is a separate decision, so I am leaving the call and the comment as they are. No behaviour changes. Existing parser tests should pass untouched. If I add one, it should check that the tels list keeps its entries and their order.